In OrderTranActivity, the method that opens the comment screen after a user picks an option from the comments dialog is named as if it "commits" something. The name misleads anyone reading the code. It should be renamed to say it jumps to commenting, with behavior left exactly as it is.

Today the dialog's onClick passes the selected index to jumpToCommit. When mLateOrder is not null, that method builds a Bundle holding the LateOrder under its simple class name. Nothing in it commits anything: it navigates to a comment flow, and the dialog items come from comms. The name is probably a misspelling of "comment". The fix is a pure rename to jumpToComment, which makes the call site and the method's purpose match.

The method is private, so its callers should all be in this file. The dialog click handler is one; I still need to search the file for any other call. A comment in the order-detail handling also names the method, where it explains why fields are copied into mLateOrder, so that comment has to change too or it will point at a method that no longer exists. Behavior doesn't change, so a compile and a quick manual check that the dialog still opens the comment screen is enough.